The message list fragment and several other screens log through a helper class in the utilcode package whose name and method names (`hLlLL_2`, `hllXLLL`, `hLXl`) are unclear. Reading the code, nobody can tell which log level a call uses, and the helper gets in the way of the library's normal logging setup. The fragment and the other affected classes should log through the library's ordinary, readable tagged logging API at the same levels as today. All arguments and behaviour should stay the same. References to the unclear helper should be gone from these files, so the logging is easy to read, search and configure.

Today the fragment imports `com.blankj.utilcode.util.hLlLL_2` and calls two of its static methods. `hllXLLL(tag, message)` appears in most places: the `action` trace when the conversation listener is set up, inside `onConversationsLoaded`, when the `UnreadMessageBean` is posted for `ACTION_RECENT`, in `resetCounters`, in the load path, and in both the `onError` and `onSuccess` callbacks of `loadConversations`. `hLXl(tag, message)` appears in the two methods that walk the visible items between `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. Each call passes a tag plus a message string, and the messages are built from `ValueFactory.create("", "")` pieces joined with values such as `action`, `clear`, `errMsg`, `errCode` and `module`.

The problem is readability and consistency. The helper's names say nothing about severity, so a reader has to look up the helper to learn whether a line is info or debug. The same helper is also used in `UserDetailActivity`, `IndexFragment`, `IntimateListAdapter`, `VideoPlayActivity`, `QiyuHelper` and probably more places. Fixing only this fragment would leave the codebase split between two logging styles. I want every call site to go through `LogUtils`, which sits in the same utilcode package and already offers tagged calls.

From how the calls are used, `hllXLLL` probably maps to an info-level tagged log and `hLXl` to a debug-level one. The debug calls sit just before the visible-item loops, which are noisy, and the info calls mark lifecycle and load events. So I map `hllXLLL` to `LogUtils.iTag` and `hLXl` to `LogUtils.dTag` with the same tag and message. I considered wrapping the helper or adding a small local logging facade. That would add one more indirection to keep in step with the library, and the tagged `LogUtils` methods already take exactly a tag plus a message. The mechanical swap keeps every argument expression untouched, including the `ValueFactory.create` and `ValueFactory.decode` calls, `TAG`, `LOG_TAG` and `LOG_TAG2`. Message text and evaluation order do not change.

On edge cases: the multi-line string built in `onError` stays one argument spanning three lines, so only the receiver and method name change. I need to confirm that the tagged `LogUtils` methods take varargs or an Object message, so that string concatenations and `bean.toString()` still compile without casts. `userDetails.toString()` in `UserDetailActivity` is evaluated before a later `userDetails != null` check. That ordering is unchanged by the swap, so I leave it.

Beyond this fragment, each affected file needs its import updated. In most files I replace the `hLlLL_2` import with `LogUtils`. In `UserDetailActivity` I drop the `hLlLL_2` import, and I still need to check that `LogUtils` is already imported there, or the file will not compile. I'll search the whole project for `hLlLL_2`, `hllXLLL` and `hLXl` so no stray call is left. If nothing uses the helper afterwards, it can be considered for removal separately.

For verification, the main check is that the project compiles and a project-wide search finds no remaining reference to the helper. A simple test or manual run should confirm that loading conversations, the error and success callbacks of `loadConversations`, and the visible-item refresh still emit their entries. The entries should carry the same tags, with the lifecycle and load lines at info level and the item-walk lines at debug level, so a log filter by tag and level behaves as before.